The service factory's fields and constructor parameters have names that don't match what they hold. The one called nodeRepository holds a DefinitionStore supplier. edgeRepository holds a CategoryLabeler supplier. The one called configuration is a BackendType. Anyone reading or changing the factory has to keep checking the declared types to know which dependency goes where, and that makes wiring mistakes easy. I want these names to match the types they carry, so the factory reads correctly. Behaviour, constructor argument order and every created object must stay exactly as they are.

ServiceFactory holds a set of ResettableSupplier fields plus a KeyMapper and a BackendType, and builds mappers, builders and details factories from them. Most of the names don't match their types. nodeRepository supplies a DefinitionStore, edgeRepository a CategoryLabeler, categoryRepository a FacetIndex, propertyRepository a Labeler and definitionRepository a RelationGraph. configuration is a BackendType. Methods such as createIndexAccess pass definitionRepository, edgeRepository and nodeRepository together into one constructor, and from the names alone you can't tell whether the arguments are in the right order. That is the problem I'm fixing: the names mislead, and nothing is broken at runtime.

The plan is a straight rename, with each field and its constructor parameter named after its type. So definitionStore, categoryLabeler, facetIndex, labeler, relationGraph and backendType. I considered renaming the types' concepts in the other direction, or adding accessor methods with good names over the old fields. Both are worse. The types are already the accurate vocabulary, and accessors would leave the misleading fields behind. dossierRepository (a DossierViewService), messageSource (a MessageLookup) and keyMapper stay as they are. messageSource and keyMapper already read fine. dossierRepository could arguably follow suit, but I'll leave it, so every field in this change maps cleanly onto its type.

Every use site has to follow. That covers createGraphAccess, createEdgeQuery, createGroupQuery, createDossierAccess, createDossierStore, createNodeModel, createDefinitionAccess, createPropertyAccess, the dossier builder method, the node details and CSV details factories, the connection details factory, createIndexAccess, createNodeQueryBuilder, createNodeMapper, createHistogramBuilder and createConverter. The comment in createEdgeQuery names the field whose get() runs on every visibility check, so it has to say categoryLabeler now. The argument order at each call stays the same; only the identifiers change. For example, DossierBuilder still receives the CategoryLabeler before the DefinitionStore.

One edge case is in createEdgeQuery. There is already a local variable called labeler holding the CategoryLabeler, and the renamed Labeler supplier field will also be called labeler. Java lets the local shadow the field, and the method references labeler::getLabel and labeler::getConceptId are meant to bind to the local. The lambda that checks exclusion calls categoryLabeler.get() directly, so it doesn't touch either labeler. That keeps the current behaviour: the value is captured once for labels and looked up fresh for visibility. I'll leave the local's name alone rather than widen the change. The shadowing is harmless, though worth a glance in review.

Beyond this class, the constructor's parameter types and order are unchanged, so positional callers compile as before. Anything that resolves constructor arguments by parameter name, such as a dependency-injection setup or configuration keyed on those names, still needs a look. I don't expect such wiring, but I should grep for the old names outside this file to be sure. Comments or docs elsewhere that mention edgeRepository and the others probably need the same update.

Since behaviour shouldn't change, the existing tests around the factory should pass untouched, and that is the main check. If there isn't one already, a useful test would pin down the wiring that the new names are meant to make obvious. It would give the factory distinct stub suppliers and confirm that each created object gets the right one: createGroupQuery uses the RelationGraph, createPropertyAccess uses the Labeler and orders by the given BackendType, and createEdgeQuery asks its CategoryLabeler supplier again on each exclusion check. That test would catch any swap made during the rename.